The biometric passcode prompt in the pay screen builds its prompt info with calls named f, c, e and d. It is unclear what these do, and they do not read as the public BiometricPrompt.PromptInfo.Builder API. The prompt should use the library's documented setters so the code is readable and keeps building against the biometric library.

In PayFragment, authenticateBiometric builds a BiometricPrompt.PromptInfo with setAllowedAuthenticators(canAuthenticate), then calls f with the "Enter Passcode for \"RewardsApp\"" string, c(true), e(true), and d with R.string.des_pin_code. From the arguments, f probably sets the title and d the description. The two boolean calls probably map to confirmation-required and device-credential-allowed. I'll switch to setTitle, setConfirmationRequired(true), setDeviceCredentialAllowed(true) and setDescription. The same builder chain appears in BurnECVConversionInputAmountActivity and BurnECVInputAmountActivity, so all three should get the identical mapping.

One thing still needs a look. The library may reject device credentials as a fallback when the allowed-authenticators value also includes DEVICE_CREDENTIAL. It may also reject a negative button in that case, or when confirmation is required. Depending on canAuthenticate, build() could throw. A test should pin down that build() succeeds for each canAuthenticate value the fragment passes, and that the title and description match the expected text.